Tests that need to reach the checkout screen with a pending order each repeat the same steps by hand: from the order overview they tap the pay button, wait for the delivery/takeaway choice, pick takeaway, confirm and wait for the order screen. The payment helper and at least one test in NewOrderTest spell this out separately. I want one shared way in the test host to reach the checkout and stop there. Then tests that probe the checkout itself, such as the phone-and-name dialog, stay short and stay in step with the payment flow.

Today `orderToPayment` in `AppHost` calls `orderToOverview` with the dish name plus a trailing space. It then clicks `new_order_pay_bill_btn`, waits for `DeliveryTakeawayFragment`, clicks `takeaway_iv` and `pay_btn`, and waits for `NewOrderFragment`. Only after that does it check the profile phone and tap the pay button again. `phoneAloneDoesNotCloseTheDialogAskingForPhoneAndName` in NewOrderTest copies those same five checkout steps after ordering "Cola". If the takeaway flow changes, both copies have to be edited in step. I'll pull the sequence into a static helper that takes the activity and varargs dishes. That way it passes straight through to `orderToOverview`. The helper returns the e-mail from that call, or null, and waits on the checkout screen without tapping pay.

I'm cutting the sequence at the checkout on purpose and not further. What comes next differs between callers. The payment helper reads `ProfileUtils.getProfilePhone` and may fill in a phone, while the test saves an empty profile name first. So the new helper must not touch the profile. `orderToPayment` keeps its trailing-space argument, because the title line reads "<dish> <description>". The test keeps its plain "Cola". The NewOrderTest method should drop its inline steps for the helper call. It may also no longer need its `DeliveryTakeawayFragment` import, which is worth a look. There's no new logic to test here. The existing payment and phone-dialog tests should still pass and still reach the same screens.